LocationReceiver currently gets its Parcelable creator from the feedback package's AdditionalConsentConfigCreator, built with an index argument. A location class should not depend on an unrelated feedback creator. The feedback consent config is getting its own dedicated creator, so LocationReceiver needs to read and write itself independently. Callers also want plain accessors for its fields, matching the other location parcelables.

Today LocationReceiver's CREATOR is new AdditionalConsentConfigCreator(9), so it depends on a creator in the feedback package that probably switches on that integer to decide which type to build. AdditionalConsentConfig now uses a no-argument AdditionalConsentConfigCreator, so that shared-creator path is going away and the location class has to stand on its own. I'm giving it a dedicated LocationReceiverCreator in the same package and dropping the feedback import. A shared multi-type creator couples unrelated classes and hides which field ids belong to which type, so I'm not keeping it. The new creator has to reproduce the existing field layout exactly. The class comment says the field numbers must not be renumbered or reused.

I'm also adding getters for type, oldBinderReceiver, binderReceiver, pendingIntentReceiver and listenerId, mirroring LocationRequestUpdateData. The public final fields stay, since the test reads them directly. A test should round-trip a type-2 receiver with two binders, a null PendingIntent and a listener id through a real Parcel. It should check each value, and it should check that reading stops exactly where the header says, so that a trailing marker int reads back intact.